In the decrypt path of `TopesaPkcs7`, the certificate wrapper is held in a local called `_cert`, right next to an existing `cert`. The two are easy to confuse. Please give it a clear, conventional name so the flow reads unambiguously, with no change in behaviour.

Inside the callback, the code builds a `CooperCertificate` from `cert.getBase64()` and stores it in `_cert`. It calls `verifyPin(keyPin)` on it. If that returns false, it reports `CertApiException(-1)` and returns. Otherwise it passes the wrapper to `pkcs7.x_decryptMessage(key, _cert, callback)`. The leading underscore is not a Java naming convention. It also sits beside `cert`, so a reader has to stop and work out which object is the raw certificate and which is the wrapper. I'm naming it `cooperCert` after its type. That keeps it distinct from `cert` without a longer rename of the outer variable, which other code in the method probably depends on.

The change is purely local, and the variable has three uses: the declaration, the `verifyPin` call and the `x_decryptMessage` argument. All three have to change together or the code won't compile. The same cleanup is happening in other classes, such as `SFCertSet`, `CertCollection`, `EncryptedPrefs`, `SslTrustHelper` and `UserKeyDao`. A test only needs to confirm the behaviour is unchanged: a failed PIN check still yields error -1, and a passing check still reaches decryption with the same certificate.